The Test1Mod test class is tightly bound to the exact shape of the small game stubs it runs against. It casts through generic types such as Entity and AbstractContainerMenu, compares registered objects by identity, matches exact float text for attributes, and pulls every item constant in through a wildcard static import. These details break or turn ambiguous when the stubs are simplified. The test should keep checking the same mod behaviour (registrations, attributes, spawn rules, tabs, fluids, client hooks) without depending on those details, so that stub changes do not force test rewrites.

Right now the test relies heavily on stub internals. `monsterRuleRefusesPeacefulWorld` casts the spawn predicate to `SpawnPlacements.SpawnPredicate<Entity>` and the entity type to `EntityType<Entity>`. `clientRegistrations` does the same with `EntityRendererProvider<Entity>` and builds a typed `screen` from `MenuScreens.ScreenConstructor<AbstractContainerMenu, ?>`. Several assertions compare live objects, for example the bucket against `ALTERIA_BLOOD_BUCKET.get()`, the tab icon against `PAIMON_LULLABY.get()`, and the fluid chain against a `List.of` of registry objects. Those checks only hold if the stubs keep these exact types and hand back the same instances. I want the test to depend on the mod's observable behaviour and nothing more.

For the generics, the simplest fix is to cast to `Object` type arguments everywhere. All these casts are unchecked anyway, so `Entity` gives no real safety. It only ties the test to a class hierarchy that the stubs probably do not need to keep. For the menu screen I can chain the constructor call straight into `m_88315_` instead of holding it in a local variable. That removes the need to name `AbstractContainerMenu`, so its import can go.

For identity checks, I would rather compare registry names through `Start.IDS`. A string such as "test1:alteria_blood test1:alteria_blood test1:alteria_blood_bucket test1:alteria_blood" reads better in a failure message than a list of opaque objects. It also checks the same wiring: fluid type, block, bucket and source fluid. The creative tab assertion gets the same treatment and ends in "test1:paimon_lullaby" instead of a boolean. The separate bucket-id assertion in `registersEachEntryUnderTest1` becomes redundant, because the fluid test now covers that id.

The registration count currently filters lines that start with "registered test1:" and do not end with "twice". That is a blacklist, so any new suffix would slip into the count. A regex match on "registered test1:\\w+" only accepts a bare id, which is stricter and still expects 41. One edge case needs checking: every registered id must consist only of word characters. Ids with dots or hyphens would drop out of the count, so I still need to check the real ids. For the attribute check, summing health and armor to 1100 avoids depending on how doubles print. The cost is that it can no longer tell which value is which. I accept that, since both values are fixed here.

I will drop the wildcard static import of `Test1ModItems` and qualify its uses as `Test1ModItems.DOPPELGANGER_2_SPAWN_EGG` and `Test1ModItems.ALT_DEFENDER_TEST`. Two wildcard static imports can clash if both classes expose a field with the same name, and the qualified form also shows where each constant comes from. In `restOfTheContent` I will pull `ALT_DEFENDER_TEST.get()` into a local so the long concatenation reads more easily. The expected string stays the same.

Other files probably change along with this, mostly the stubs whose shape makes these edits necessary, and I need to confirm they still compile against the new casts. The test should still pin down the same facts: 41 clean registrations, the combined attribute values, the peaceful-world spawn refusal, the spawn-egg colours, the tab ordering and icon, the fluid wiring by id, and the client registrations. It should pin these down without asserting anything about object identity or generic bounds.